The Robolectric UI tests rely on a separate static helper, SignedIn, for service login, polling until a condition holds, opening the home screen, switching tabs and finding the shown fragment. They also use AppRunner for registration, typing and clicking. Test setup is therefore split across two helpers, and calls that poll have to pass the runner in explicitly. The tests should use a single runner-centred API for all of these actions, with the same behaviour as now, so that each test reads consistently and stays easy to maintain.

Right now ReportToCaddieTest signs in the golfer and the caddie through SignedIn.login(user, password, isCaddie), which returns the Golfer. It waits for the activity to finish with SignedIn.until(app, 15000, a::isFinishing). Registration, typing and timeouts already go through AppRunner and the app instance. Every call to until takes the runner as its first argument, which is a sign that it belongs on the runner itself.

I plan to fold these helpers into AppRunner. Login becomes a static AppRunner.signInByService, because it only drives the web service and needs no running app, and it still returns the Golfer. The polling wait becomes the instance method app.until(timeoutMs, condition). The other suites also need openHome and selectTab as instance methods, and shown(home, cls) as a static. I chose this over keeping SignedIn as a thin wrapper because two parallel APIs would drift apart. The call sites stay mechanical: the same arguments in the same order, only without the leading app. The caddie flag and the timeouts stay as they are.

This file's flow has to stay intact. The golfer signs in, then the caddie posts the scorecard, then the golfer signs in again so the complaint screen opens under the golfer's session. After sending, the caddie signs back in to read getComplainPaging. The test already pins down the result, since the complaint text has to appear in that caddie's list. ProfileSettingsTest, CaddieModeTest and SuggestFriendsTest need the same rewrite. Once nothing references SignedIn, it can probably be deleted.